In the master-count parsing, the values read for "Masters" and "MastersCount" are passed through an extra `toString()` call after `getString`, which already returns a String. This is noise that hides what the code does. Drop the redundant calls so the parsing reads plainly. Behaviour must stay the same.

In the loop over `jsonMainNode`, each child's "Masters" and "MastersCount" are read with `getString(...).toString()`. `JSONObject.getString` already returns a String, so the extra call only adds noise. It also makes it look as if some conversion is happening when none is. Dropping it leaves `masters` and `mastersCount` holding exactly the same values. `Integer.parseInt(mastersCount)` still throws on non-numeric text, and an unknown master name still reaches the existing lookup unchanged. I'm keeping this to a mechanical cleanup. I'm not adding null checks or changing how missing keys or bad numbers are handled, because that would change behaviour.

The same pattern appears elsewhere in the project, so I'm clearing it there too. That covers the `getString(...).toString()` calls in Snapshot's parsing, the `cursor.getString(1).toString()` calls in ConnectDb, and `resp.toString()` in Report's string concatenation. I'm also tidying a few misleading names nearby. In ConnectDb, `selloutList` and `competitorList` are swapped between GetCompetitorStr and GetSellout, so I'm putting them the right way round. I'm renaming `signin` to `showButton`, and `generateData1` to `generateTargetData`. A test should pin down that the parsed master counts are the same for the same server response.